The permissions checker factory in the app module, like its sibling factories, refers to its dagger.internal dependencies through single-letter names (c, e, f). Nobody can tell at a glance what the class implements, what its provider field holds, or what check wraps the module's result. It should use the library's descriptive names so the wiring can be read and reviewed alongside the other AppModule factories.

Right now AppModule_ProvidesPermissionsCheckerFactory implements c, keeps permissionsManagerImplProvider as an f, takes an f in both its constructor and create(), and passes the module's providesPermissionsChecker result through e.e before casting it to PermissionsChecker. Behaviour is fine. The problem is only that c, e and f say nothing about their roles. From how they are used, they are the factory interface, the provider type, and the non-null check on a @Provides result. So I map them to Factory, Provider and Preconditions.checkNotNullFromProvides. I need to confirm those names exist in dagger.internal with matching signatures; if they don't, nothing compiles.

I keep this a rename with no change in behaviour. The class stays raw (implements Factory, field of type Provider) rather than picking up type arguments the way the tutorial-policy and accounting factories have them. Adding generics would be a separate change and could ripple into the get() override and its callers. The PermissionsChecker cast stays. The static method's parameters stay the same. The manager, tutorial-policy, accounting and telephony factories need the same swap so no file is left on the old names, and a leftover reference to c, e or f anywhere probably breaks the build. A test should confirm that providesPermissionsChecker still returns what the module gives back and still throws when the module returns null.